The part of RankTopAdapter that binds a rank-list row is cluttered. The listen count and each of the one to three work titles are first stored in single-use local variables (listnTimes, listenNumStr, t1, t2, t3, info) and only then passed to the views. The same pattern repeats in every branch, and one name is misspelled, so the method is harder to read and maintain than it needs to be. I want this binding code tidied up with no change at all to what a row displays or how the rows for unused titles are hidden.

Right now the row-binding method parses rankTop.listencount with IntParser.parseLong and formats it with NumberFormatHelper.formatCount. Each step goes into its own local before holder.listenTimes.setText is called. Then, depending on whether works has at least three entries, at least two, or fewer, it shows or hides ringText1 to ringText3. Each visible title is built with String.format("%1$s%2$s", "1  ", title) and so on, giving "1  Song". None of the locals is used more than once or reused across branches. They add reading overhead, and listnTimes is misspelled.

I'm going to inline each value straight into its setText call. Nothing else in the method reads these temporaries, so folding them in leaves the order of calls unchanged: parse, then format, then set. The format pattern, the "N  " prefixes and the visibility handling all stay exactly as they are. I'm deliberately not touching the branch structure. I could collapse the three branches into a loop over the text views, but that would change how the branches are laid out. It would also raise questions about edge cases I don't want to reopen in a readability pass. That includes the else branch, which still calls works.get(0) even when works is null or empty. That behaviour stays the same here and deserves its own look separately. The String.format with a fixed prefix could become plain concatenation, but I'll keep it so the output is unchanged character for character.

Nothing outside this method needs to change. Existing rendering tests, or a quick check on a device, should confirm three things. The listen count still shows formatCount's output. Rows with three, two or one work still show "1  ", "2  " and "3  " before the titles. Unused rows are still GONE when views are recycled.